The Hilt base class for the event detail bottom sheet fragment doesn't line up with the rest of the app. It imports the context wrapper and view model factory helper from odd, inconsistent places. It fakes the fragment's super-call check in onAttach instead of calling the parent. It also fetches its component through a call other than the standard one. The fragment should attach, build its component and supply Hilt-backed view models the normal way, consistent with its sibling fragments.

Right now Hilt_EventDetailBottomSheetFragment imports FragmentContextWrapper from components and a ChannelCloser from factories. Its getDefaultViewModelProviderFactory goes through ChannelCloser.getFragmentFactory. Its onAttach(Activity) sets mCalled = true by hand instead of calling super, which skips whatever EventBaseBottomSheetFragment and Fragment do on attach. The component accessor returns componentManager.provide(). The sibling generated bases draw these same pieces from other packages again (hilt, hiltmanagers, vmfactory, hiltlifecycle), so the names are probably just unclear aliases rather than real distinct helpers. I'll point all of them at one set: rd.FragmentContextWrapper, Dagger's DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.generatedComponent().

Calling super.onAttach(activity) instead of faking mCalled makes the real parent logic run. That logic runs before the existing check that a reattach comes from the same activity the wrapper resolves to. EventBaseBottomSheetFragment's onAttach still needs a look, to be sure nothing in it expects the wrapper to exist already. The same edits go into the other Hilt_* fragments so they stay uniform.

A test should attach the fragment and confirm the super-call check passes. It should also check that the component resolves and that view models come from the Hilt factory. Finally, reattaching a retained instance to a different activity must still fail.